The state-to-colour code for text areas reads badly. It calls things named n1_2.a.a(...) and u1_2.k(...), opens and closes composer groups with $composer.C and $composer.V, and its doc comment points to u1_2.k. None of this says what it does. The same short names appear in the other component enums as well: input fields, steppers and buttons. I want these calls written with the real Compose API names, so a reader can see that the theme colours are being read and that an alpha copy is being made. The colour each state gets and the group keys must stay exactly as they are.

Today TextAreaState picks a colour by ordinal. DEFAULT gets themeColor121, ERROR gets themeColor102, and DISABLED gets themeColor121 passed through u1_2.k with 0.4F and the mask 14. The default branch opens a group, closes it and throws NoWhenBranchMatchedException. Each branch wraps its token lookup in $composer.C(key) and $composer.V(), and it gets the theme colours with n1_2.a.a($composer, n1_2.b). These names are unclear to anyone reading the file. Going by how they are used and by the sibling enums, they are MaterialTheme.getColors, Composer.startReplaceableGroup and endReplaceableGroup, and Color.copy with its default-argument mask.

I will rename in place, using the same mapping already chosen for InputFieldState, StepperType and ButtonType. The imports become MaterialTheme and Color, and the doc comment says Color.copy. The static call keeps the $default form, copy-wmQWz5c$default, with the same 0.4F, 0.0F, 0.0F, 0.0F, 14, null arguments. That way the mask still means only alpha is overridden, and nothing needs to be rewritten around named arguments. I am not restructuring the switch, for example by switching on `this` the way StepperType does. Doing so would mix a cleanup with a change in behaviour, and the comment warns that reordering the constants remaps the colours.

The edge cases are small. The group keys 223119527, 223119581, 223119651 and 223116192 have to stay byte-identical, because composition depends on their positions. Every start also needs its end, including the one in the default branch before the throw. A useful test renders each state under a fixed theme. It should check that DISABLED is DEFAULT's colour with alpha 0.4 and that ERROR uses its own token. The remaining unshown files need the same renaming, and imports of n1_2 or u1_2 should be searched for across the project.